The report screen's presenter (`UserReportPresenter`) is written against the presenter base class's short, opaque accessors. It calls `q()` for the context, `s()` for the data binding, `r().g()` to close the page and `i_()` as the creation hook. It also registers with the router through `com.jude.a.b_2.b(...).a(this)`. Other presenters are moving to the readable API of the base class and the router, so this one should too. The report screen must behave exactly as it does now: adding evidence images with a limit of nine, picking a reason, submitting, and closing after success.

Right now `UserReportPresenter` does its setup in an override of `i_()`. That method injects dependencies and registers with the router through `com.jude.a.b_2.b(q()).a(this)`. It gets the recycler from the binding via `s()`, builds the grid and reason list from `q()`'s resources, and wires the piece group's ask and delete listeners. `addEvidence` builds an `ImageItemView` from `q()` and adds it to `s().pieceGroup`. The image picker starts from `c_2.a(q())`. After a successful submit the presenter calls `r().g()`. None of these names tell a reader what they do. Sibling presenters such as `OrderEvaluatePresenter`, `SkillListPresenter` and `QuickRewardPresenter` are being moved to `onCreate`, `getContext()`, `getBinding()`, `getView()` and `Router.with(...).register(this)` in the same pass, so this file would be left inconsistent.

I map each call one to one. `i_` becomes `onCreate`, keeping the `super` call first. `q()` becomes `getContext()`, `s()` becomes `getBinding()`, and `r().g()` becomes `getView().finishPage()`. The router call becomes `com.jude.router.Router.with(getContext()).register(this)`. I write it fully qualified, as the old `b_2` call was, so no import is needed. The order of work in `onCreate` stays as it is: inject, then register, then the views. `@Override` on `onCreate` only compiles if the base class declares that name, so the base class and the view interface must change in the same pass. That probably covers `finishPage` as well, and still needs a look. `c_2.a(...)` has an unclear name. It belongs to the picker rather than the presenter base, so I only swap its argument.

Both the "最多上传9张图片" toast and the "举报成功" toast keep their text. Nothing here should change behaviour. The check is that the project compiles and that a manual run of the report screen still behaves as before: the reason grid fills, evidence images can be added and deleted, and the page closes after a successful report.